In the mall community list, a feed with empty content sometimes shows another feed's title text. This happens when a recycled row that previously held a titled feed is reused. Rows for feeds without content should show no title, so users do not see wrong or misleading text.

In the adapter's getView, contTemp starts empty and takes feedsBean.getContent() when that is non-null. The title is only written when contTemp is non-empty: it runs replaceTag with the feed's topics and sets the resulting SpannableString on holder.titleIamgeTv. When the content is empty, nothing touches the TextView. Because rows are recycled through the holder, the view keeps whatever text the last bound feed left there. The existing comment already notes this stale-title problem.

The simplest fix is an else branch that sets the title to an empty string. That way every bind path writes the view, which is the usual rule for recycled views. I could also hide the view instead, but that would change the row layout. Clearing the text keeps the layout the same and matches the comment I'm rewriting. A null content already falls through to the empty case. For a test, bind a feed with content into a row, then rebind the same view with a feed whose content is null or empty, and check that the title is empty.